In the user topic activity, a few private names are inconsistent with each other and with the rest of the class. The header layout field has a trailing underscore. The account-info watcher and its request method use snake_case suffixes while the neighbouring watcher and request method use plain names. This makes the class harder to read and search. Please give these members clean, consistent camelCase-style names. The screen must behave exactly as before: the header's add area is still hidden for other users, sized on layout, and account info is still fetched.

Right now the activity holds a LinearLayout field named ly_add_, found in the list header by R.id.ly_add. In initData it is hidden when the logged-in user's account id differs from the accountId extra. In getLayoutLeftWidth it is resized to twice the given width plus 10, with wrap-content height. There is also a ResultWatcher called watcher_account, and sendRequest_getAccount posts to the getAccountById endpoint with the md5AccountId parameter and that watcher. Next to these sit the plainly named watcher and sendRequest, so the odd suffixes stand out. The trailing underscore on the field name carries no meaning I can see.

I am renaming only. ly_add_ becomes ly_add, matching the view id it is bound to. watcher_account becomes accountWatcher, and sendRequest_getAccount becomes sendAccountRequest. I am not going further and converting ly_add to full camelCase or renaming image_bg, btnLeft and the rest. That would widen the change past the names that clash with their neighbours, and the class already mixes styles for views tied to layout ids. Keeping ly_add equal to the id keeps the field easy to match to the XML.

Every reference must follow the rename. For the field, that is the findViewById assignment, the visibility call in initData, and both layout-params calls in getLayoutLeftWidth. For the watcher, that is its declaration and its use inside the request method. For the method, that is its definition and the call in initData. Everything here except the package-private watcher is private to the class, so nothing outside the package should break. I'll still do a project-wide search for the old names in case anything refers to them by string or in comments. The request URL, the parameter map, the order of calls in initData (account request, then sendRequest) and the visibility condition all stay as they are.

This is behaviour-preserving, so there is little new to test. A compile confirms no stale references remain. A manual check, or an existing instrumentation test if there is one, should confirm the behaviour still holds. Opening another user's page must hide the add area, and opening your own must show it. The account data must still load through the renamed watcher, and the add area must still get its computed width.